In SystemTestViewActivity, the private method that reads the system and its test list from the incoming intent is called hookSetup. The name does not say what the method does. It should be renamed so readers of onCreate can tell what it sets up without opening it.

Right now onCreate calls hookSetup after it wires up the back button. The method deserialises the "DATA" extra into a SystemsListDTO and the "TESTS" extra into an ArrayList of SystemTestDTO, then stores the tests in systemTests. Its Javadoc already describes exactly that: the system and tests come from the system details screen. "Hook" hints at a callback or an interception point that isn't there. This matches the broader cleanup of misleading names across the activities, such as isUnchanged, resultsIntent and system. I'm naming it setupSystemAndTests because that matches both what the method does and its Javadoc.

The change is a pure rename. The method is private, so it can only be called from inside this activity, and the compiler will report any call site I miss. Behaviour stays the same, including the null or empty list case, where no adapter or layout manager gets attached. No new test is needed. The build compiling and the existing screen behaviour staying unchanged is enough.